The `bindData` overrides in our `BaseRecyclerAdapter` subclasses give their parameters unclear names. `MemberCommodityAdapter` calls the position `i`, and `FaceAdapter` calls its item `string`. Readers have to work out what these mean. The adapters should use descriptive, consistent parameter names, with no change in behaviour.

In `MemberCommodityAdapter.bindData` the position argument is named `i`. It is used only in the check `getSelectPosition() == i`, which picks between `view.setSelected(true)` and `view.setSelected(false)`. The comment there notes that both branches are needed so a recycled view does not keep an old selection. A bare `i` hides that this value is the adapter position being compared against the selected one. `FaceAdapter` has the same problem with its item parameter `string`, and its javadoc `@param` has to follow the new name. I am renaming the parameters to `position` and `face` instead of adding comments, because the names then explain themselves and match other overrides that already use `position`.

This is a pure rename. The parameter types, the override signatures and the selection logic all stay the same. I need to rename every use inside each method body, or it will not compile. The rest of the adapters probably deserve the same look. A test would only need to confirm that selection highlighting still follows `getSelectPosition()` after views are recycled.